Callers that go through LogUtils have no way to read a Compose string resource inside its own replace group. The same behaviour exists in ReflectionUtils. It should also be reachable from LogUtils, so call sites that already use LogUtils's helpers can keep to that one class.

LogUtils is already a set of thin static forwards. appendIn, for example, just hands its arguments to StringUtils.buildStringWithLong. ReflectionUtils.groupedString already reads a string resource inside a replace group keyed by idA, but LogUtils exposes nothing for it. Code that calls this through LogUtils has nothing to bind to, and the other helpers around it are changing at the same time. The cleanest fix is to follow the existing pattern: add one more public static forward that takes the same five parameters in the same order and returns exactly what ReflectionUtils returns. Copying the group logic into LogUtils would risk the two versions drifting apart.

The new signature mentions androidx.compose.runtime.Composer, so LogUtils needs that import. I should still check whether the call sites pass both Composer arguments in the order ReflectionUtils expects, since composer and context have the same type and a swap would compile without complaint. A test should confirm the forward returns the same string ReflectionUtils gives for identical arguments, including when flag is false.